The funnel login tests only cover the email/password path. Nothing checks that tapping the Facebook login button on the login screen sends the user's Facebook access token to the backend and then opens the main screen. The app should have a test for that flow, so a regression in Facebook sign-in gets caught before release. The test must also leave no Facebook session behind that could leak into the other tests.

The test class already runs FunnelActivity under Robolectric against a scripted RpcServer. Each test queues answers such as config/get and the profile calls, opens the login screen with openLogin, and checks the user session and the login button state. The Facebook button, progressButtonFacebookLogIn, has no coverage. I don't want to drive Facebook's real login UI in a unit test. Instead I put the SDK into the state it has after its own login screen finishes, by setting AccessToken.setCurrentAccessToken with a fake token "fbtoken1". Then I click the button. This probably relies on the login code picking up an existing current token rather than always launching Facebook's activity. I still need to check that in the login view code, because if it always starts the SDK flow the test will hang waiting for facebook/login_v44.

Because the current token is global SDK state, tearDown resets it to null before stopping the server, so other tests never start already logged in. The server script needs the facebook/login_v44 answer, reusing LOGIN_OK, plus the ping, profile and funnel-steps calls that follow a successful login. The test should pin down two things. The access_token param of the first facebook/login_v44 call must equal the token the SDK holds. The next started activity must be MainActivityV2. Since the RPC is asynchronous, I wait with awaitCall and RpcServer.await until an activity has been started, and only then assert.